In PopUpSave, the Intent that carries the lap extras is held in a variable named just `i`, like the single-letter parameters in the timer list's click listeners. These names make the code hard to read. The wanted outcome is descriptive names with unchanged behaviour.

In PopUpSave's setup code, the incoming Intent is fetched with getIntent() into a local called `i`. It is then read three times with getStringExtra, for "lap_num", "lap_time" and "lap_timeDiff". Each text is trimmed when it is longer than 10 characters and starts with "0", and then set on its view. A bare `i` looks like a loop index, so a reader has to scroll back to see that it is the Intent. Renaming it to `intent` fixes that, and it also matches the naming already used for Intents in the click listeners. This stays a pure rename: the extra keys, the trimming conditions and the view assignments stay exactly as they are.

The same habit shows up in the listener callbacks. There the `int i` and `long l` parameters become `position`/`id` and `which`, the names the framework documents. Every use in those method bodies has to follow, including the getter on items, the `index != position` check, the "position" extra and the MenuClickListener constructor argument. I also want to check that no field or outer variable is shadowed or picked up by the new names. Nothing new needs testing. Existing behaviour should stay the same, including the existing exception when an extra is missing, which the code comment notes and which this rename leaves in place.